In LeftMenuProvider, the view holder for each row of the left menu is named HeadViewHolder, yet it holds an ordinary menu item (icon, badge button, item layout), not a header. The misleading name makes the provider harder to read and could be confused with a real header holder. The holder should be named for what it actually represents, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_leftmenu and wraps it in HeadViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to HeadViewHolder and fills item_icon, item_name and the other fields. The inner class holds a PercentRelativeLayout left_menu_item, a BadgeButton item_name, an ImageView item_icon and a field called head. So it describes one menu entry, and "Head" is simply the wrong name. I want to call it ItemViewHolder, which matches the item_leftmenu layout and the LeftMenuItem data type.

The rename touches four places inside this file: the class declaration, its constructor, and the two places the provider creates and casts it. The class is a non-static inner class of the provider, so probably nothing else refers to it. A quick search of the project for HeadViewHolder is still worthwhile, because another provider may declare its own class with that name. I am leaving the `head` field and its lookup alone, since that is a separate question. No test needs new assertions. The project should compile, and the left menu should show icons and badges exactly as it does now.